Several classes look up colours through an unclearly named helper, `c_2` from `android.support.v4.a`. That makes the code hard to read and to keep consistent. These lookups should refer to the support library's `ContextCompat` everywhere, including the search history view and the text highlighter.

In `SearchHistoryFragment`, the text view for each history entry gets its colour from `c_2.c(context, R.color.grey_3)`. `TextHighlighter` does the same for its keyword span with `R.color.color_999999`. The class name `c_2` and its package `android.support.v4.a` are unclear, and they hide the fact that this is the support library's context-compat colour lookup. I want the import to point at `android.support.v4.content.ContextCompat` and each call site to name that class. The arguments and the rest of the text view setup stay exactly as they are: max lines, ellipsize, text size and drawable padding.

I keep the member call `c(...)` unchanged at every site. I don't rename it here, so I still need to check that `ContextCompat` resolves a static `c(Context, int)`. Other files that import `c_2` need the same change, so I should search the project for remaining references. A build of the affected modules should pin this down. A quick check that the history entries and highlighted keywords still show the expected grey would confirm the behaviour has not changed.